Tapping a picked photo in the picker's selected strip should take that photo out and make the video frames rebuild from that point on. Right now the tap writes to selection state that the rest of the creation flow does not seem to read, so it behaves inconsistently with the remove button.

Right now the click handler lowers `MyApplication.firstChangedIndex` to one below the tapped position, never below 0. It then sets `isListChanged` and calls `updateSelection(position)`. The remove listener and `StartImageCreatorRunnable` now agree on a different set of state. `imageLimit` is the index the frame creator trusts up to; `StartImageCreatorRunnable` resets it to `Integer.MAX_VALUE`. `imagesChanged` is the dirty flag, and `removeSelectedImage` drops an entry. This handler still uses the older names, so the creator probably never learns that anything changed. The strip is meant to remove on tap, not toggle a selection.

I'll point the handler at the same state the remove listener uses rather than keep a parallel set of fields. That way there is one limit and one flag. The min/max clamp stays as it is: tapping position 5 gives min(limit, 4), and tapping position 0 gives 0. The limit can only go down. Full rebinding through `notifyDataSetChanged` still fits, because removal shifts every later position, and `position` is the one captured at bind time. I still need to check other callers of the old field names. A test should check the clamped limit for positions 0 and 5, that `imagesChanged` becomes true, and that the item at that position is gone.